The single-image picker in SingleSelectImageActivity crashes or misbehaves in three places. Opening a large photo for cropping decodes it at full resolution, which can run out of memory, and an undecodable file is handed to the crop view as null. When the media query returns nothing, the screen crashes after loading. Switching albums rebuilds the image list on a background thread while the grid adapter may still be reading it. The picker should open big photos without crashing, go back to the grid when a file can't be read, show nothing rather than crash when there are no albums, and switch albums cleanly.

When an image is chosen for cropping, the activity hides the grid, then calls BitmapFactory.decodeFile(imagePath) with no options and passes the result directly to new CropImageView(this, bitmap). For a camera photo that means a full-size bitmap in memory, far larger than anything the screen can show, and for a file that can't be decoded it means a null bitmap reaching the crop view. I want to read the bounds first with inJustDecodeBounds, then double a sample size until the scaled width and height both fit within the display's widthPixels and heightPixels, and decode with that inSampleSize. Powers of two are what the decoder honours most directly, so doubling is the natural loop. If the bitmap still comes back null, I call hideClipLayout() and return, which restores the grid instead of building a crop view around nothing.

One edge case is the bounds pass failing. Then outWidth and outHeight are probably left unset or negative, the loop condition is false straight away, sample size stays 1, and the real decode returns null and takes the same fallback. That keeps the error path in one place.

In the album-loading task, onPostExecute calls mImageDirs.get(0) unconditionally, and the existing comment already admits the list can be empty when the cursor was null. The smallest fix is to return early when mImageDirs is empty. I considered showing an empty-state message, but nothing in this code provides one, so an early return that leaves the grid empty is enough for now.

getImageListInDir clears and refills mImageList inside doInBackground, while the adapter may still be drawing the previous album from that same list on the UI thread. I'd rather not hand the adapter a fresh list object, because updateList and the adapter probably hold a reference to mImageList, so swapping the instance could break that link; this still needs a check. Instead the task collects models into its own private list during the query. In onPostExecute it clears mImageList and adds everything from that list before calling updateList. That keeps every mutation of the shared list on the main thread. The isSelected logic per model stays as it is; only the destination list changes.

Tests should pin down a few things. Decoding an image larger than the screen yields a bitmap no bigger than the display in either dimension. A corrupt file path returns to the grid layout without crashing. An empty mImageDirs after loading leaves the activity alive. Switching albums repeatedly while scrolling never raises a concurrent-modification or index error, and the grid ends up showing exactly the new album's images.